The download module test starts the open platform on its own. It sets the native library directory, then builds a platform config by hand from the local server's client_id and client_secret, with a React Native config that has an empty package list. This should come from one shared way of starting the platform against the local server, the same one the app's own tests use. Then the React instance comes from the app's pool and carries the platform's package. The test would exercise the real setup and stop copying startup code that can drift.

Right now setUp in XmDownloadModuleTest points nativeLibraryDir at a "lib" dir. It then calls PlatformAPI.init with a PlatformConfig that is built on the spot. The appKey and openSdkSecret are read from local.server.state, and the ReactNativeConfig uses "test" and "rn" with an empty ArrayList of packages. After that it takes a ReactContext from ReactInstanceHub.acquireBundle("any") and listens for JS calls on its CatalystInstance. So the instance under test has no packages from the app. It is a bare platform instance and not the one the app actually hands out. That weakens what a test of RN_XMSDKDownloadManager proves.

The project already has OpenSdkTestSupport in the opensdk test package, and its startPlatform takes the local server. I'll call OpenSdkTestSupport.startPlatform(local.server) and delete the inline init. That keeps credentials, the native-lib workaround and the package list in one place, and avoids writing a second, slightly different config here. I still need to check that startPlatform really sets nativeLibraryDir and registers the platform's package, since the test now relies on it for both. After the change the imports for PlatformConfig, ReactNativeConfig and ArrayList are unused. PlatformAPI stays imported and probably is still used elsewhere in the file, along with FakeJs and the rest. I'll also update the class comment so it says the instance comes from the app's pool with the platform's package.

The rest of setUp and the test bodies should stay as they are. acquireBundle("any") must still return a manager that already has a current ReactContext once startPlatform returns. If startPlatform starts the instance lazily, getCurrentReactContext could be null and setUp would fail early. The tests should still show that tracks from the local server's catalogue download through the module as JS calls it, now on the pooled instance.